ARouter navigation does not work when the app runs on the JVM under Robolectric tests. ARouter.init finds the generated route tables by scanning the installed APK's dex files, and in a test run there is no dex, so no route resolves. Tests that walk the app from the launcher through its screens need those routes. On a device, behaviour must stay the same.

Today RouterCenter only builds navigation postcards: it calls ARouter.getInstance().build(...).with...().navigation(). It relies on ARouter.init having loaded the route tables that arouter-compiler generates. At runtime init finds those classes by scanning the dex files, and under Robolectric that scan finds nothing. The arouter-register plugin avoids the scan by calling LogisticsCenter's private register(String) with each table's class name. I want to do the same from code, before ARouter.init, for the app module's Root, Providers and Interceptors tables and for arouter-api's own Root and Providers.

Because register is private, I reach it by reflection with setAccessible. A module may have no Interceptors or Providers table, so I check each class with Class.forName first and skip any that is missing. If the reflection fails, for example because the method was renamed in another arouter version, I catch the exception and log a warning through ARouter.logger instead of crashing. The application init probably has to call this just before ARouter.init, which I still need to check. A test should confirm that a route built in RouterCenter resolves to its activity after a launcher start in Robolectric.